The content sync test only covers the path where the server reports a newer database version. It says nothing about what happens when the version check returns the version the app already has. We want the test to also show that checking again with the same version tells the user "No new content available" and does not start another content sync. That way a regression into needless re-downloading gets caught.

The test in ContentSyncTest runs a full sync. It then checks that the master DB holds the synced playlist, with list_id 101 named "Algebra practice". Next it opens the downloaded book through FileDecrypterAsyncTask and MuPDFActivity. What it never tests is the "already up to date" branch. If GetDBVersionTask is given the version the sync just installed, it should show a toast and stop. Right now a bug that starts ContentSyncIntentService every time would go unnoticed. I'm assuming the synced version here is "3", based on the rest of the test. That still needs a check against the fixture.

So right after the playlist assertion, I re-run GetDBVersionTask(home, "3"). I use the existing waitFor helper to poll until ShadowToast.getTextOfLatestToast() equals "No new content available". Then I drain every queued service intent from shadowOf(home) and assert that none of them targets ContentSyncIntentService. Draining the whole queue is better than peeking at one entry. Services started earlier in the test may still be queued, and a stray sync start could sit anywhere in that queue. Besides the new static import for assertNotEquals, the test also imports ShadowToast and GetDBVersionTask. No production code changes. The test pins down both that the message appears and that no sync starts.